The mediation selector still logs through the old `timer.JioAdsLogger`. The rest of the SDK is moving to a single shared logger in the `app.timer` package, and other classes are already switching over. Once the old logger is gone, this class will stop compiling.

The mediation selector should log through the shared logger like everything else. Its log output must not change: the partner class name, which mediation params are copied, and the error when `loadListener.onError` itself fails. That keeps mediation debugging working and the SDK on one logging path.

`MediationSelector` logs in four places, all through `JioAdsLogger.Companion`. Three are debug calls: the resolved `partnerClassName`, each param copied for native, display or video, and each param copied for video. The fourth is an error call that wraps `Utility.printStacktrace(e2)` when reporting the JSON exception to `loadListener` throws. The import points at `timer.JioAdsLogger`, which the consolidation is retiring in favour of `app.timer.Logger`. So this file simply has to follow.

I'll switch the import and route each call through `Logger.writer`, keeping `debug` versus `error` exactly as it is. Every message string stays character for character. Someone grepping logs for "Mediation class name:" or "Error in loadAd() of MediationSelector class:" should see no difference.

The param-filtering conditions, the `INSTREAM_VIDEO` exclusion and the nested catch around `onError` stay untouched. I'm not taking this chance to reword messages or adjust levels; that would mix a refactor with a behaviour change.

One thing I'm unsure about: `TargetingJsHandler` calls `Logger.Companion.debug`, while `JioVastAdController` calls `Logger.writer`. I need to confirm that `Logger` exposes `writer` as a static accessible from Java, and that it resolves to the same instance the companion uses. Otherwise this class could end up logging to a different sink.

Any remaining references to `timer.JioAdsLogger` elsewhere in the project also need a search, so the old class can actually be removed. There is no functional logic to unit-test here. What matters is that the module compiles without the old logger and that the four messages still appear at their original levels. A quick check is feeding a mediation JSON with `adunitid`, `appid` and `adtagcode` keys and watching the debug output.